Several view-binding classes and custom views each use their own child-view lookup helper, all called ViewFinder but living in different packages (util, viewutil, views, app.views). NoticeBadgeBinding is one of them. These helpers duplicate what the AndroidX view-binding library already offers, and their names and signatures drift apart between modules. Child-view lookup should go through the standard AndroidX helper everywhere, so that bindings behave the same way and the private copies can eventually be dropped. Which views are required, in what order they are checked, and how a missing one is reported should all stay the same.

NoticeBadgeBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(root, id) for each child. That covers the flow, the badge image, the description and heading text views, the guideline, the barrier and the inner root_constraint_layout. Each result is cast and checked for null. A null breaks out of the labelled missingId block with id still set to the view that failed. The cast of root to MaterialCardView sits between two lookups on purpose, so that a wrong root type shows up as a ClassCastException and not as a missing view. I want to keep that position.

The problem is duplication. Other files carry their own ViewFinder under other packages, and one of them even exposes findChild and not findChildViewById. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same role: walk the root's children and return the one with the given id, or null. Its name and argument order here, (root, id), already match util.ViewFinder. So in this class the switch is just the import and the class name at each call site. The casts, the null checks and the break-to-label flow stay exactly as they are. I could also move to findViewById on root directly, but that would change the lookup semantics and drift from what the other bindings use, so I'll stick to ViewBindings.

One thing still needs a look: whether util.ViewFinder matches ViewBindings on edge cases. Does it search only direct children, or does it recurse? If it ever returns root itself when the id matches root, ViewBindings may behave differently. The inner rootConstraintLayout is meant to be a child distinct from root, so this matters here. I also need to check that the androidx.viewbinding artifact is a dependency of this module. After that, the remaining callers in other modules move the same way, and the old helpers can be deleted once nothing imports them.

For tests, inflating the badge layout should still produce a binding with every field filled in. Removing each required view in turn, including the guideline and barrier that the binding doesn't keep, should still fail with the missing-view error naming that view's id. A root that isn't a MaterialCardView should still throw ClassCastException.